The error-logging helper in the logging package is called Worker. The name says nothing about its job, which is writing caught exceptions to the Android log. Readers of catch blocks across the screens and listeners cannot tell what the call does. Give it a name that states its purpose.

Today the logging package has a final, non-instantiable class Worker. Its only visible member is a static logError(tag, e), and its doc comment says it writes caught exceptions to the Android log. BaseActivity calls Worker.logError in the catch blocks of onCreateOptionsMenu and onOptionsItemSelected. Other callers are activity_settings, ButtonListener and activity_pressure_converter, in onResume, onDestroy and the conversion path. "Worker" sounds like a background job, so a call site reads as if it hands work off somewhere. I am renaming the class to ErrorLogger rather than adding a forwarding alias, because a deprecated Worker shim would keep the misleading name around. Behaviour stays the same: same signature, same tags, same private constructor.

Every import of logging.Worker and every call has to change, including in BaseActivity. I still need to search the project for any remaining Worker reference. A Worker class in some other package could also collide, so that needs a look. Compiling is the real check. A test could confirm that ErrorLogger.logError handles an exception without throwing.